In the HTTP client setup, the variable that holds the trust managers from `tmf` is named `trustAllCerts`. The name suggests every certificate is accepted, which is not what the code does and misleads readers and reviewers. Rename it so it describes what it holds.

The builder code takes the trust managers from `tmf.getTrustManagers()`. These come from a factory whose managers also initialise the SSL context. It then passes the first one, cast to `X509TrustManager`, to `sslSocketFactory` with the socket factory from `ctx`. The variable is called `trustAllCerts`, a name usually tied to an accept-everything manager. That is not what this code builds, because the managers come straight from the factory. Anyone reading or auditing the method could draw the wrong conclusion, so I rename it to `trustManagers`.

This is a local rename only. The variable is declared and used inside this method, so no callers or other files need to change. Behaviour stays identical: the same array, the same first element, the same hostname verifier and `AuthInterceptor`. No new test is needed. Existing tests that build the client should still pass unchanged.